The launch screen's coroutine that resets the view model's state to idle is hard to read and maintain. It depends on opaquely named types and calls (a base class, a metadata annotation, a result check, and a live-data holder whose setter is called `k`), so nobody can tell at a glance what it does. It should use the standard coroutine, result and LiveData APIs directly, keep exactly the same behaviour, and stay consistent with the rest of the launch screen code.

Today ResetStateCoroutine extends `i_2`, is annotated with `e_2`, starts `invokeSuspend` with `o2.a_2.T(obj)`, reads `viewModelBase.state` as a `z_2<ViewModelBase.UiState>`, and calls `state.k(ViewModelBase.UiState.idleState)` before returning `Unit.INSTANCE`. It also pulls `ViewModelBase.UiState.factory` into a local that is never used. Judging by the shape, these are the Kotlin suspend-lambda base class, its debug metadata, the throw-on-failure check for the resumed result, and `MutableLiveData.setValue`. The sibling files in the launch package use the same pattern (ShowLoadingCoroutine, LaunchFinishAction, ShowLoadingAction), and LaunchViewModel declares its live data fields, so they all need the same treatment. Otherwise the types won't line up, for example `state` declared as `MutableLiveData` in one place and as `z_2` in another.

I'm switching to `SuspendLambda`, `DebugMetadata`, `ResultKt.throwOnFailure` and `MutableLiveData.setValue`, and dropping the dead `uiStateFactory` local. The metadata string stays exactly as it is. Keeping `setValue` rather than `postValue` preserves the current synchronous semantics. It should still be confirmed that this coroutine is dispatched on the main thread, since `setValue` requires that; I'm not changing that behaviour here. A test should pin down that `invokeSuspend` rethrows a failure result, and that on success it sets `state` to `UiState.idleState` and returns `Unit`.